The view-binding classes for our screens keep the views that have click listeners in fields with opaque names such as view7f080091 or view1288. In PersonDetailActivity's binding there are eight of these. Nothing in the name says which widget a field holds, so anyone reading or debugging the bind or unbind code has to trace each assignment back to its findRequiredView call. We want each of these fields named after the view it holds, across the binding classes, so the code reads at a glance. Behaviour must not change: the same views get the same listeners, and those listeners are cleared the same way on unbind.

Right now PersonDetailActivity_ViewBinding declares eight private View fields with hex-like names: view7f080091, view7f08027c, view7f080297, view7f08024c, view7f080245, view7f080266, view7f08028a and view7f080256. The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field (mCiHead, mTvName, mTvSex, mTvCompany, mTvBumen, mTvJob, mTvPhone, mTvDesc). It stores the raw view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then itself nulled. The logic is fine. The trouble is that the names carry no meaning, and it is unclear why they look like that.

The cause of the friction is only naming. You can tell that view7f080297 is the sex field only by finding the line where it is assigned, right after the R.id.tv_sex lookup. In unbind that pairing is gone completely. There you see eight setOnClickListener(null) calls on names that don't say which widget each one detaches, so a missing or duplicated detach would be easy to overlook.

I'll name each field after its resource id in camel case with a View suffix: ciHeadView, tvNameView, tvSexView, tvCompanyView, tvBumenView, tvJobView, tvPhoneView, tvDescView. I considered reusing the target field names like mTvName, but that would make the binding's private field look like the activity's field, even though it holds the uncast View and has a different lifetime. The resource id is already the key used at the lookup, so tying the name to it keeps the match with R.id.* clear. The same convention applies in the other binding classes being touched: SelectTimeActivity gets tvStartTimeView and tvEndTimeView, ContactFragment gets llMyfriendView and the rest, and OverTimeApprovalActivity gets tvAgreeView and others. A reader then sees one pattern everywhere.

This is a straight rename, so the risk is a mismatch. Each new name has to replace exactly the old one at the declaration, at the assignment after the matching castView, and at both lines in unbind. If I cross two of them, for example assign the sex view to tvNameView, it still compiles but the wrong listener gets cleared, and tvSexView would stay null, so its null-out in unbind would throw a NullPointerException. The order of declarations, assignments and unbind statements stays as it is, so each block can be checked against its neighbour. The fields stay private, so no code outside the class can reach them. Other binding classes not in this set probably have the same opaque names and still need a look.

Other than the names, nothing changes. The findRequiredView calls, the casts, the debounced listeners calling onViewClicked, and the null checks and target clearing in unbind stay exactly as they are. Existing comments in the other binding files about debouncing and about releasing the activity reference stay correct, because the behaviour they describe is unchanged.

A test should check that after binding, a click on each of the eight views reaches onViewClicked with that view. After unbind, each of those views should have no click listener and the target fields should be null. That catches a crossed assignment, because it would leave one field null and make unbind throw before every view is cleared.